The comment list's click handlers have misleading names. The handler on the count text of a deletable row is called a "like" handler but deletes the comment. The handler on the picture area is called a "delete" handler but does something else, probably approval. Rename them to match what they do, so nobody misreads the wiring.

In CommentListAdapter, a deletable row gets a CommentLikeClickListener on countText. That class's own doc says it deletes the row's comment: it starts CommentLikeRunnable, which shows the server message on failure. picLayout gets a CommentDeleteClickListener. It shows a progress dialog when the network is up and runs CommentDeleteRunnable, which posts success, fail or dismiss runnables. Its job is probably approving the comment, not deleting it. The behaviour works; only the names are wrong.

I could swap which listener each view gets, but that would change what the taps do. So I rename instead: the delete path becomes a list-delete family and the picture-area path becomes an approval family. The runnables and the dialog comment in the click listener must follow, and any other references still need a look. Tests should confirm that countText still deletes only on deletable rows and that picLayout still shows the dialog and runs its request.